The customer detail screen is very hard to read and maintain. Its base-class overrides, toolbar setup, toasts, event subscriptions, tab and tag listeners, and utility calls all go through one- or two-letter names like J, N, R, n0, p0, f, O, d and c, plus classes such as e_2, g_2, l_2 and y_2. From the code alone you cannot tell which hook is overridden or which tag callback fires on a tap. I want the screen to use the descriptive API that other screens are moving to. Behaviour must stay exactly the same: tabs, the "+" tag, the edit action, calling the customer, and the avatar tap.

Right now CustomerDetailActivity overrides J, N and R on BaseActivity to supply the layout, the title and the theme setup. It builds its title bar with n0 and p0, shows messages with f and y_2.g, and wraps the nullable fields it displays or tests in O. It subscribes to the bus events with d.c, adds the detail request with d.a, and chains the request through w0(f_2.a()) and u5. The tab listener is an anonymous tab.b_2 with methods a and b. The tag listener is a TagView.c_2 with methods a, b, c and d. Collection checks go through e_2.a, dp conversion through g_2.b, and avatar loading through l_2.h. None of these names says what it does. The doc comments carry all the meaning, so any slip in a comment leaves a reader guessing. Other screens such as ContactDetail3Activity, TransOrderActivity and ProductDetail2Activity are being moved to descriptive names in the same way, and this one has to match them.

I am treating this as a rename with no change in behaviour. I could add comments beside each cryptic call, or write local wrappers with readable names around the same calls. Both leave the opaque API in place and make two vocabularies for one thing across the project. Using getLayoutId, getTitleText, initTheme, setRightText, setRightClickListener, showToast, safeText, rxManager.on and rxManager.add, plus context and the named utility classes, keeps this screen in line with its siblings.

The risky parts are the interface callbacks, because short method names map by position, not by meaning. On the tab listener, b moves the pager, so it is onTabSelect, and the empty a is onTabReselect. On the tag listener, c takes a position and text and opens the add-tag screen for the last tag, so it is onTagClick. b takes only a position, which fits onTagCrossClick. That leaves a and d as onTagLongClick and onSelectedTagDrag. I still need to check those two against the signatures in the tagview package, since both take the same parameters and are both empty here. If they are swapped, @Override still compiles, but a later edit would go into the wrong callback.

A few other spots need care. notifyFragmentSelected casts to com.jaydenxiao.common.base.f_2 and calls w. That becomes a cast to Loadable and a call to lazyLoad, and each fragment in the list still has to implement it, or the cast throws at runtime. The tab entity list type changes from n0.a_2 to CustomTabEntity, and the listener import changes from the tab package to the flyco listener package. TabEntityBean probably needs to implement that interface too, which I should check. The Rx operators become compose(RxSchedulers.ioMain()) and subscribe. PosCommonHelper's callPhone becomes handleCallPhone, which probably has to exist in that helper, so I need to look.

Edge cases keep their current shape. The edit action still shows "客户详情数据加载中..." when customerDetail is null. A result with null data still shows its message and keeps the old detail. refreshInfoFragment still skips when the fragment list is empty. The "+" tag still gets white background, theme-colored bold text and 12dp horizontal padding. An empty unionId still shows "该客户暂无访问记录", and an empty mobile still shows "手机号为空！".

For verification, the build catches most mistakes, because every @Override must now match a real base or interface method. Beyond that, a check of the screen should confirm four things. Tapping a tab moves the pager, and swiping moves the tab. Only the trailing "+" tag opens the add-tag screen. Switching pages triggers the lazy load on the chosen fragment. The ten bus events still refresh the right parts of the screen.